The ANS interface, which registers a device for notifications, and its RegistrationPayload class are written against unclear single-letter names: annotations like @o, @i, @a_2 and @c, packages like retrofit2.b and com.google.gson.a, and an rx.c_2 return type. These probably do not resolve against the published Retrofit, Gson and RxJava libraries, and nobody reading the file can tell what each one means. It should use the libraries' real public names. The endpoint, headers and JSON field names must not change.

The ANS interface declares one call, registerRx, annotated @o with path "/ans/v1/device". Four parameters carry @i with header names "x-user-token", "x-adobe-app-id", "x-adobe-device-id" and "Accept", and the payload carries @a_2. The return type is c_2<DeviceRegistration>. RegistrationPayload marks most fields with @c(a = "...") to give hyphenated JSON keys such as "device-type" and "android-registration-id". From how they are used, @o means POST, @i means Header, @a_2 means Body, c_2 means rx Observable and @c means Gson's SerializedName. Because of the short names, the file is hard to read and probably does not build against the real artifacts.

I will map each one to its public name: retrofit2.http.POST, Header and Body, rx.Observable, and com.google.gson.annotations.SerializedName. The a = "..." attribute form becomes the plain value form, so @i(a = "x-user-token") turns into @Header("x-user-token"). I am only renaming. The path, the header strings, the parameter order and every serialized key stay exactly the same, so the server sees the same request. The locale field has no annotation, so Gson keeps using its field name, and that stays as it is. The same mapping applies to the Report, Profile and Assets interfaces: b_2 becomes Call, @f GET, @p PUT, @s Path, @t Query, @q Part, @k Headers, @b DELETE, and okhttp3.y becomes RequestBody. Their doc comments that mention b_2, c_2, @q or @a_2 need the same renaming so they still make sense.

A test should build the ANS service with Retrofit and a mock server. It should check that registerRx sends a POST to /ans/v1/device with all four headers. It should also check that a serialized RegistrationPayload contains the hyphenated keys plus a plain "locale" key.